The Dagger providers in the app do their null checks through an unclear helper, `p1.i.a.c.f.l.r.b.b`, whose name says nothing about its purpose. These checks should use Dagger's own null-check utility, with the same message text, so the providers are readable and consistent with standard Dagger code.

Right now `FragmentApiProvider.get()` casts the `RegionDependencies` component to `AppComponent2` and fetches `getTalvotroApi()` on every call. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" and returns it. The helper's name is unclear, and the same call appears in many providers and factories, including the `@Provides` variants that use a slightly different message. The job is plainly a null check, and Dagger ships one for exactly this purpose: `dagger.internal.Preconditions.checkNotNull`. I'll switch to it and add the import.

I'm keeping the message strings word for word, so any failure reads the same as before. I'm probably also keeping the behaviour: a null should still throw rather than return. I haven't confirmed what exception the old helper throws, so that needs a look. The cast and the per-call fetch stay as they are. Every other provider that uses the helper needs the same swap, and afterwards I should search for leftover callers before deciding whether the helper can go. A test should check that a non-null api comes back unchanged and that a null one throws with that exact message.